When the server sends the "commandMenu" packet, the client is supposed to open the help menu straight onto its useful-commands list. Today the menu that appears is not that list. Players who were pointed at the command reference land somewhere else and have to find it themselves. The server's command menu should open directly on the useful-commands view. That view has no per-entry buttons, only the button back to the help list and the Next Page button. A test should keep it that way.

In the "commandMenu" branch of the client packet handler, the code first sets the static HelpMenu.usefulCommands to true. Only then does it build a new HelpMenu and pass it to func_147108_a to display it. The flag is set correctly, but it is set before the screen exists. The likely cause is that constructing or opening HelpMenu puts usefulCommands back to its default. That would discard the request and show the ordinary help list. I should confirm this in HelpMenu's constructor and init path, but the symptom fits.

The smallest fix is to change the order: open the HelpMenu first, then set usefulCommands to true. This assumes the menu reads the flag when it draws rather than only at construction. I believe that holds, because the drawing pass seems to decide which buttons exist, but I need to check that nothing runs in between that reads the flag too early. The other option is to make the default reset conditional, or to pass the mode into the constructor. Either would touch every other place that opens HelpMenu, which matters if those places depend on the reset. Changing the order keeps the fix inside this one packet branch.

The test belongs beside the other server-screen tests. It opens a window, feeds "commandMenu" through server(...), and casts the current screen to HelpMenu. It draws the screen once with func_73863_a so the button list is built, then collects the button ids. The useful-commands view should contain only the return-to-help-list button (id 2) followed by Next Page (id 1), in that order, with no entry buttons. Pinning the exact id list would catch a regression to the plain help list. The test closes the screen at the end, so it leaves no state behind for the tests after it.